Error reporting in the filter view model reads the listener from an unclearly named holder, `androidx.collection.c_2.a`, rather than from `LyrebirdErrorReporter`, which the warning message tells apps to configure. Errors should reach the listener that the app registers through `LyrebirdErrorReporter.setErrorReporterListener()`, the same way as in the other modules.

Right now the error callback of the subscription in `CysaTixFilterViewModel` checks `androidx.collection.c_2.a`. If that is null it logs a hint to call `LyrebirdErrorReporter.setErrorReporterListener()`, and then it calls `onError` on it through a safe call. The hint names one API while the code reads another, unclearly named field. That makes it hard to confirm that the listener an app sets is the one being read here, and the same pattern repeats across many modules.

I'll point both the null check and the `onError` call at `LyrebirdErrorReporter.errorReporterListener`. I'll use the fully qualified name inline, as the neighbouring inline sites do, instead of adding an import. The log text and the null-safe call stay the same, so when no listener is set the behaviour is still log-only. The other call sites, and any leftover imports of `c_2`, need the same switch. A test should set a listener, trigger the error path, and check that it gets the throwable. With the listener cleared, it should check that only the log occurs and nothing throws.